The filter screen's address item misbehaves after scrolling or rebinding. Every bind subscribes it to location updates again, and nothing ever unsubscribes it. One location result can then update the filter list several times, and updates can still arrive after the list is gone. The summary of selected options also shows doubled spaces between items. When a location update fails, nothing is reported, which makes these problems hard to diagnose. Each result should be handled once, the summary should read cleanly, and failures should be logged.

When the address view holder binds, it registers `locationReceiver` with LocalBroadcastManager for "createEvent" broadcasts. Binding happens again on every rebind and on `notifyDataSetChanged`, which the receiver itself calls. So the same receiver probably stacks up registrations, and one location broadcast may be handled more than once. Nothing unregisters it, so it can outlive the adapter. To fix this, I unregister the receiver just before registering it. Unregistering a receiver that isn't registered is harmless, and this keeps at most one registration. I also override `onDetachedFromRecyclerView` to unregister it, using the RecyclerView's context. The fragment's context may no longer be available at that point, and LocalBroadcastManager resolves to the same application-level instance either way. Moving registration into the constructor or attach callback is another option. But the bind path already reaches the fragment context, and this change keeps that behaviour while stopping the leak.

The category summary calls `joinToString()`, which already separates items with ", ". It then replaces every "," with ", ", so each separator becomes a comma followed by two spaces. The length check before the 18-character truncation uses plain `joinToString()`, so the check and the displayed text also disagree. Dropping the replace fixes the spacing and makes the truncation act on the same string it measures. An option that itself contains a comma will no longer get a space added after it. That seems acceptable.

The catch block in the location handler is empty. I log the exception with a tag and message so failures become visible, and I keep the swallow behaviour. A test should check that one broadcast after several rebinds changes the filter list exactly once, that detaching stops further updates, and that a summary of short options reads as comma plus single space.